In the material collection screen, if the publish password check fails, either because the server rejects it or because the request itself errors, the confirm button stays disabled. The user cannot try again without leaving the screen. Also, a missing title is sent as null in the publish parameters, while the other fields fall back to an empty string. Both should be fixed so retrying works and the request is consistent.

The confirm handler probably disables the button `v` before it sends the password check. On success it calls `publishMeeting(pwd)`. When the response is not successful, it only shows `shResponse.getMsg()` in a snackbar. The failure callback does the same, and clears the field only when the message contains "密码错误". Neither path re-enables `v`, so after any failure the button stays dead. I'll call `v.setEnabled(true)` in both paths: before the snackbar in the unsuccessful-response branch, and after the snackbar in the failure callback. That way it is restored whether the field gets cleared or not. I leave the success path alone, because the button should stay disabled while the publish runs. Whether `publishMeeting` re-enables it later still needs a look.

In the parameter builder, `noticeProfile`, `selectedUsers` and `orgArray` already fall back to "" when null, but `noticeTitle` is put in as is. I'll give it the same null-to-empty fallback for consistency. Tests should check that the button is enabled again after a server rejection and after a network failure, and that a null title is sent as an empty string.